The bridge result callback type is named ResultCallback2. That name gives no hint of what it is for, and it reads like a leftover variant. I want it renamed to BridgeResultCallback across the web dialogs, the CallbackInvoker implementations and the port handlers, with no change in behaviour, so the H5-to-native bridge code is easier to follow.

Today every bridge path passes a ResultCallback2. That includes CallbackInvoker.invoke2, WebDialogFragment.dispatchCommand and the PortHandler interfaces with their handle and callback members. TosDialogFragment overrides dispatchCommand with that parameter type, handles "finish" and "close" itself, and then always hands the command on to the superclass. The "2" suffix carries no meaning, and nothing I work with needs two variants. I am doing a pure rename rather than adding an alias or a subclass, because a typealias would leave both names in use. The one catch is that Kotlin override signatures must match the superclass exactly. So TosDialogFragment, AdxDialog, WebDialogFragment, EduCardWebViewHelper and every PortHandler implementation have to change together, in both the Java and the Kotlin declarations.

The callback type itself also needs renaming, and I should search the whole project for any other uses. I am leaving parameter names such as resultCallback2 in the Java PortHandler alone, since only the type matters here. No logic changes. The real check is that the project compiles and that "finish" and "close" still reach both the TOS handling and the dismissal in the superclass.